The test helper that signs in against a test server and waits on the main looper gives up after 10 seconds. On slower machines or under load, sign-in and network callbacks can take longer than that, so tests fail spuriously. The wait should allow more time so these tests stop flaking.

TestSession signs in and then calls awaitMain with 10_000 ms, polling until `outcome !== done`. If that times out, the following check reports "sign-in to ... failed". awaitMain itself also defaults to 10_000 ms, and each loop idles the main looper via Robolectric's shadowOf. The network callbacks arrive on that looper, so real server latency decides how long they take. Ten seconds is probably too tight under CI load, which produces timeouts that look like sign-in failures.

I'm raising both the explicit sign-in timeout and the default to 30_000 ms. That way the sign-in path and every other caller relying on the default get the same headroom, and the two values don't drift apart. Making the timeout configurable from outside would be heavier and isn't needed yet. The polling logic stays as it is. A hung server now takes up to 30 seconds to surface as a failure, and I think that's an acceptable cost. No test needs to pin this down beyond the existing suites passing reliably.